When a user taps a red packet on the simulated-stock home screen and the bonus claim fails, for example because the server returns an error page instead of data, the red packet dialog stays stuck and cannot be dismissed. A failed claim should still end the claim so the user can close the dialog.

Tapping the red packet area of RedPacketDialog starts a claim against bonus/android/getUserBonus. The dialog is probably made non-cancelable while the claim runs, and cancelability is probably restored only on the success path. When the reply cannot be parsed, such as an HTML "busy" page, the error path never makes the dialog cancelable again, so the user is trapped behind it. I need to confirm this in the dialog's claim code. The fix I want is to restore cancelability wherever the request ends, on success and on error alike, rather than patching it into each result branch one by one. A parse failure and a network failure should both count as an end of the claim.

The test should pin down that failure case. It makes the stubbed API answer the bonus endpoint with "<html>busy</html>" and opens SimulateStockHomeActivity as the host. It then shows a RedPacketDialog for a sample Bonus, clicks ll_red_packet, and idles the main looper for a second. Finally it awaits the shadow dialog reporting isCancelable, because the claim completes asynchronously.